The media detail footer is still written against the old shapes of the shared UI and network helpers. It calls the old snackbar helper with positional arguments, reads internet availability as a property, and calls the contributor colour helper as a plain function. Those helpers have moved on, so the footer no longer matches them. It needs to be brought in line with the current helpers so it builds again.

Its behaviour must stay exactly as it is. Contributors keep the same avatar colours. When the device is offline, or the view is not hosted in an Activity, tapping the footer actions still shows the network-error snackbar with the error styling and the no-checkbox icon, and does nothing else.

Today the footer does two things that touch the shared helpers. First, it builds contributor profiles and colours each one through `getColorForIndex(it.id.toInt())`. Second, it has four click handlers (the comment above them names the comment and like handlers) that share one guard. Each handler gets a `NetworkManager` from the hosting `Activity` through Koin and reads `isInternetAvailable` as a property. If the manager is missing or reports offline, the handler calls `view.createSnackbar` with four positional arguments: the connection-error string, `SnackbarStyles.error_background`, `SnackbarStyles.error_text` and `SnackbarIcons.ic_no_checkbox`. It then calls `?.show()` on the result and returns before the callback runs.

The helpers these calls rely on now have different shapes. Internet availability is a function, `isInternetAvailable()`. The colour lookup is an extension on `Int`, so the call becomes `it.id.toInt().getColorForIndex()`. The snackbar is built by `createActivitySnackbar` on the view, with parameters named `colorResId`, `textColorResId` and `leftIcon`. The header views and the feed header are moving to the same forms, so the footer is one of several call sites to update together. The new snackbar helper still returns a nullable value, so I keep the `?.show()` call.

I will pass the colours and the icon as named arguments and leave the message positional. The background, text colour and icon are all `Int` resource IDs. If the new helper orders its parameters differently, or adds defaulted ones between them, a positional call would still compile and could quietly swap a colour for an icon. Naming them also matches how the header and feed views call the helper, which keeps the call sites consistent.

I could fold the four identical offline guards into one private helper, since the duplication is obvious. I'm not doing that here. This is an API migration, and the header views keep their guard inline as well. Keeping the same shape makes each site easy to check against the old behaviour. The guard logic itself does not change. A view whose context is not an `Activity` gives a null manager and still counts as offline, so it shows the snackbar. The `toInt()` conversion on the contributor id also stays, so any narrowing of a larger id happens exactly as it does now.

Tests should pin down three things for each handler:
- When offline, the snackbar appears with the connection-error message, the error background and text colours, and the no-checkbox icon, and the callback is never invoked.
- With a non-Activity context, the result is the same as offline.
- When online, the callback runs and no snackbar appears.

For the contributor list, a test should check that each profile's colour equals `getColorForIndex` applied to the id converted to `Int`, so the avatar colours do not shift.